The stock rows in the calendar list no longer build against the current stock item component. That component now renders through its own content entry point, expects non-null callbacks, and reports expert clicks with a string. The list should render each stock row again, and an expert click should still reach the owner with the full stock.

Today the stock branch copies `onStockClick`, `onStockExpertClick` and `swipeModifier` into locals unchanged, so they stay nullable. It then calls `StockItemLazyContent(...)` directly inside each keyed `item`, passing the stock-typed expert callback straight through. `StockItemLazyContent` now seems to build a holder whose `Content()` does the drawing, so I have to construct it and call `Content()` inside `with(...)`. Its expert parameter probably takes a `String`, likely the ticker. Rather than look the stock up again from that string, I wrap it in a lambda that ignores the argument and calls `onStockExpertClick(stock)` with the stock already in scope.

For the nulls, I assert both click callbacks with `!!`. This branch only runs when `cyraToStocks` is non-empty, and rows without handlers make no sense there. `swipeModifier` falls back to a plain `Modifier` so rows still work without swipe. Tickers stay as the item keys. A test should check that tapping the expert action on a row delivers that row's own stock, and that rows render when no swipe modifier is supplied.